Decoding a picture from a Uri in BitmapUtil.decodeUri opens an input stream through the ContentResolver and never closes it. Each picture loaded for a question or answer leaks a file handle or provider connection. The stream should be released once decoding finishes, whether it succeeds or fails.

Right now decodeUri passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the stream, so it is never closed. With content Uris this probably keeps the provider's file descriptor open until garbage collection, and repeatedly picking images could run out of descriptors. I keep the signature as is: FileNotFoundException still comes from openInputStream and reaches the caller, so callers need no change.

I store the stream in a local and close it in a finally block, so it is released even if decodeStream throws. openInputStream can return null, so I guard the close. decodeStream accepts a null stream, so that path stays as before. An IOException from close is ignored, because decoding has already finished and close has no useful result to report. I use a plain try/finally rather than try-with-resources, since the project's minimum Android level may not allow it. A test should check that the stream is closed after both a successful decode and a failed one.